The cascade photo editor has no test coverage for two everyday interactions. The first is picking a font from the text dialog, which should change the typeface of the text being typed. The second is dragging the photo, which should move it by the drag distance. Both have probably broken quietly before. I want tests in the existing editor test class that fail if either interaction stops working. Only tests are needed, and the activity should not change.

The test class already drives the activity through startWithPhoto and checks the text dialog, for example that dialogImage7 with no text shows the "Please Add Text" toast. From the existing fields I expect that clicking pcpe_img_text and then dialogImage2 brings up fontGrid, backed by fontAdapter over fontPaths, and that a cell's pcpe_txt_font view applies a typeface to textEditText. For the font test I'll check that the grid is visible and has one cell per entry in fontPaths. Then I'll take the cell view at position 3 straight from fontAdapter.getView and click it, instead of going through AdapterView item clicks, because the listener probably sits on the inner text view and Robolectric may not lay out the grid's children. The test should only assert that the typeface is different from before, since comparing against a specific Typeface object would be brittle.

For the drag test I'll send a down event at (10,10) and then a move to (30,15) to precollageView through dispatchTouchEvent. I'll then assert a translation of 20 in x and 5 in y, with a small tolerance. That pins the behaviour to relative movement, not an absolute jump to the touch point. It also probably depends on the touch listener measuring raw versus view coordinates in the same way as these synthetic events, and I still need to check that. The tests need Typeface and MotionEvent imports, and I need to confirm assertNotEquals is imported.